Several places across the app, including the voice-call manager's phone-state listening, still fetch the application context through the old `ApplicationContext.getContext()` accessor. The codebase is moving to `getAppContext()` as the single way to get the app-wide context. Every caller needs to use it so the old accessor can be dropped and lookups stay consistent.

In SimpleVoiceCallManager, the toggle on `liveTelOpt` and `stopPhoneStateListening()` both get the TelephonyManager from `ApplicationContext.getContext()`. They then call `listen` with `liveTelHandler`, passing either `LISTEN_CALL_STATE` or `LISTEN_NONE`. Nothing is wrong with the telephony logic itself. The need is that the accessor is being renamed to `getAppContext()` across the project. Clipboard lookups, shared preferences, toasts, the download manager init and the floating-window setup move in the same sweep. The only thing I change here is the accessor name at those three call sites. The handler, the listen flags and the try around the stop path stay as they are.

I could add a local helper for the repeated TelephonyManager lookup, but that would mix refactoring into a rename, so I leave the structure alone. I still need to check that `getAppContext()` returns the application context and not some narrower one. The comment in this file relies on the same handler being registered and unregistered against the same telephony service. A test should confirm that enabling registers `LISTEN_CALL_STATE` and disabling or stopping sends `LISTEN_NONE` with the same `liveTelHandler`.